Registering a bonus card crashes the app whenever the server answers with an error status or an unparseable body. The response callback reads the body without checking it is present. The user should instead see an error dialog with a meaningful message and keep using the app.

In the Retrofit onResponse callback for bonus card registration, the code calls response.body().isSucceeded() straight away. Retrofit hands back a null body when the HTTP status is not successful, so that call throws a NullPointerException. The else branch has the same problem, since it calls response.body().getMessage() to fill the error dialog. The success path already dismisses mProgress and hands off to performActionAsRoot("bonus_card"), and it can stay as it is.

I'll add a null check in front of isSucceeded() so a missing body falls into the error branch. In that branch, I'll use the body's message when there is one and otherwise fall back to response.message(), the HTTP status text, so the dialog still says something. I'm not going to parse errorBody() for now. The fallback keeps this small. A test should mock a non-2xx response with a null body and check that the progress is dismissed and the error dialog gets the status message instead of the app crashing.